The provider lookups in ProviderFactory call the router through single-letter entry points (a.a().a(path).j()), and so do the route calls around the app. Nobody can tell from reading them what they do. These lookups should use the router's documented public API, so each getter plainly says "build this path and navigate to get the provider." Two getters, getDeviceProvider and getDHDeviceNetProvider, and the old channel cache lookup should hand back the app-side interfaces callers now work against. Every route path and the null and cast behaviour must stay exactly as they are.

Every static getter in ProviderFactory has the same shape. It imports `a` from com.alibaba.android.arouter.b and calls a.a().a("/Module/provider/Name").j(), then casts the result to the provider type. The file's own comment describes the contract. The path has to match the registered route, a null result passes through the cast as null, and a provider of the wrong type throws ClassCastException. None of that is visible in the call itself. `a.a()`, `.a(path)` and `.j()` tell a reader nothing, and the same unclear names appear in the fragment, ShareHelper and the route interceptor.

I'm rewriting each lookup as ARouter.getInstance().build(path).navigation() and importing com.alibaba.android.arouter.launcher.ARouter in place of the `a` class. This is the library's documented way to fetch an IProvider. It does the same job, so the casts, the null passthrough and the ClassCastException behaviour in the comment still hold. I'm deliberately not adding a generic helper such as a typed lookup method. Each getter is one line, and a reader comparing a getter with its route registration benefits from seeing the full call inline. A helper would also hide which route a getter hits behind one more indirection. The path strings must be copied character for character, including the odd ones the comments call out: DHDeviceCustomProvider under apiModule, DeviceAddProvider under DeviceAddModule, and AppConfigProvider under OEMConfigModule. A typo here only shows up at runtime.

The other part is the return types. getOldChannelCacheProvider now returns OldChannelCacheProvider from com.mm.android.app.channel rather than the com.mm.android.provider.channel one. getDeviceProvider stops returning DeviceProvider. getDHDeviceNetProvider stops returning the provider.dhdevice DeviceManager. Both now return app-side interfaces, and both of those interfaces are named DeviceManager, one in com.mm.android.app.device and one in com.mm.android.app.device2. Importing either would shadow the other, so I write both fully qualified in the signatures and casts and drop the old DeviceProvider and dhdevice DeviceManager imports. The interface that each route's implementation actually implements needs checking. If the registered provider doesn't implement the new type, the cast throws ClassCastException at the first call, not at compile time.

Changing a return type breaks callers that assign the result to the old interface or call methods only the old one had. Every call site of getDeviceProvider, getDHDeviceNetProvider and getOldChannelCacheProvider probably needs a look. The same goes for the module registrations behind /apiModule/provider/DeviceProvider, /DHDeviceModule/provider/DHDeviceNetProvider and /DHDeviceModule/provider/DHOldChannelCacheProvider. The related files are moving the same way. Activity routes switch to build/withSerializable/withBoolean/navigation, ShareHelper uses greenChannel/withFlags/withString/navigation(context), and the interceptor becomes an @Interceptor IInterceptor with init and process. AccountManager extends IProvider, so getAccountProvider's cast still fits.

Edge cases stay as they were. If a module isn't loaded, navigation() returns null and the getter returns null. I keep no extra null checks, because adding them would change what callers see. The existing comments describe behaviour, not the old call names, so they remain accurate. The interceptor's comment that mentions postcard.g() gets updated to postcard.getExtras() so it still matches the code.

A test should go through every getter in ProviderFactory with the router initialised. It should assert that each returns a non-null instance of its declared type, which pins both the path strings and the new return types. A second case should leave a module unregistered and confirm the getter returns null rather than throwing. For the two DeviceManager getters, one assertion should check that the returned objects satisfy the app.device and app.device2 interfaces respectively, so a swapped import can't slip through.